Workflow portfolio steps have no way to record which signer pattern they were created from, or whether a step has already begun. Other parts of the system need these two values on each step. Without them the step data is incomplete and cannot round-trip through persistence.

WorkflPfStep extends WorkflowStep. It declares an attribute-name array that ends with "uploadNote". It also has a list of WflPfStepSigner signers and a finished flag with getter and setter. The business object framework probably relies on that array, through defAttributes or similar, to know which properties to load and store. So a plain Java field alone would not reach the database. I need two new properties, signerPatternId and started, and both names have to go into that array.

I follow the pattern already used for the sibling objects Workflow, WorkflPortfolio, WorkflDocument and WorkflDocTmplt. Each new attribute gets its name appended to the array and a private field with a getter and setter. I use the boxed types Long and Boolean so null stays distinct from false or zero. This matters for existing rows, which probably have no value for either column. The matching database columns and any mapping still need a look. A test should check that both names appear in the attribute list and that set values read back unchanged, including null.